After a screen rotation, tapping track info on an asset row can fail: the lookup runs before the reloaded playlist arrives and needs the playlist's folder. Asset rows, and not only live rows, should show their info after a rotation cuts the lookup short.

The test aLookupCutShortByRotationRunsAgain currently picks a single row, the "live" row if the screen has one and row 0 otherwise. It starts trackInfo, recreates the activity, checks for progress and then compares the shown info. That leaves the asset path untested on screens that have a live row. The asset path matters because the activity builds the asset path from playlist.folder. An expandable list is loaded again after rotation, so playlist can still be null when the rerun lookup starts.

I want the test to loop over "asset" and "live" and skip any type the screen lacks. It should run the same rotation sequence for each type and name the type in the assertEquals message so a failure is easy to trace. Between iterations it has to dismiss the info dialog by clicking BUTTON_POSITIVE on the latest AlertDialog, so the next lookup starts from a clean screen. The activity side falls back to the playlist manager's list when playlist is still null.